The performance panel misbehaves when a dive lacks some dictionary properties. If the warnings property is missing, the update breaks off before the fitness and style sections run. If fitness data is missing, the calorie field keeps the previous dive's value. If style data is missing, the descent field and style score stay stale. The BMI field also wrongly shows the calorie BMR value. Missing data should show as empty or neutral values.

In the update method of PerformancePanel, most property lookups through DiveDictionary.getPropertyFromDive sit inside try blocks that catch DictionaryException. The safety lookup for property 23 (lv_warnings) is not wrapped. Since the other lookups catch DictionaryException, this call probably throws it when the property is absent. The exception then leaves the method before the fitness and style sections run. I'll wrap it in its own try and catch, like the section above it. When it fails I'll leave the safety score alone for now rather than invent a default. In the fitness block, valueBMI is set from lv_CalBmr, which is a basal metabolic rate and not a BMI. I'll stop writing it to that field and only log it. The fitness catch block is empty, so valueCalorie keeps whatever the last dive put there. I'll reset it to 0.0. The style catch also does nothing. I'll set valueCumuDescent to "-" and reset panelStyleScore with CLRSCORE, which the class probably already uses as a cleared value.

setScore(calcFitness(), panelFitnessScore) still runs after the fitness try either way. calcFitness probably reads valueCalorie, so it now works from 0.0 instead of stale data. That is worth checking. A test should load a dive that has every property and then one that lacks properties 23, the fitness ones and the descent one. It should check that no exception escapes and that calories show 0.0. It should also check that descent shows "-", the style score is cleared, and valueBMI no longer receives the BMR figure.